The widget provider passes magic values to the Android APIs instead of the platform's named constants. It looks up the subscription service by the raw string "telephony_subscription_service", opens the "widget" preferences with a bare 0 for the mode, and matches the connectivity broadcast against the literal "android.net.conn.CONNECTIVITY_CHANGE". These are hard to read, easy to mistype, and invisible to tooling. The wanted outcome is the same runtime behavior, with each of these spots using the framework-defined name, so readers and lint can see what is meant. The companion service is getting the same cleanup.

Right now the provider looks up the SubscriptionManager with getSystemService("telephony_subscription_service"). In handleClick, in the update path that resets "clicks" to 0, and in the "Click" case of onReceive, it calls getSharedPreferences("widget", 0). The onReceive switch matches the literal "android.net.conn.CONNECTIVITY_CHANGE" next to the custom "STATE_CHANGED". All of this works, but a reader has to know that 0 means private mode and that the strings match framework values. A typo in a literal would also fail silently: the lookup would return null, or the switch case would never match.

My fix is to use the platform's own names. That means Context.TELEPHONY_SUBSCRIPTION_SERVICE for the lookup, Context.MODE_PRIVATE for every preferences call, and ConnectivityManager.CONNECTIVITY_ACTION for the switch case. Each of these constants should hold the value of the literal it replaces, so behavior should not change. The switch keeps compiling because CONNECTIVITY_ACTION is a static final String, which is valid as a case label. I'm leaving "STATE_CHANGED", "Click" and the "widget"/"clicks" keys as strings because they are the app's own names, not platform values. I also considered pulling the "widget" name into a local constant, but that is a different cleanup, and I'd rather keep this one to framework values.

There are a few edge cases. TELEPHONY_SUBSCRIPTION_SERVICE only exists from API 22, and the lookup already sits inside the Build.VERSION.SDK_INT > 21 branch, so the guard still covers it. Lint may warn about CONNECTIVITY_ACTION being deprecated; the literal had the same deprecation, it was just hidden. I need to make sure ConnectivityManager is imported here. The "Click" case reads preferences twice; I'm keeping that structure and only replacing the mode argument.

In the service I'm applying the same treatment: Color.TRANSPARENT, R.string.internet_speed, and the NotificationCompat category, visibility and priority constants. A test should pin down that a CONNECTIVITY_ACTION broadcast still reaches the state-rebuild branch. It should also check that clicks land in the same "widget" preferences file that the reset writes to, so the count still goes up and is cleared as before.